Choosing the first gradient option (black to white) crashes the app when the currently selected sticker is not a text sticker. The handler always treats the current sticker as text. The option should simply do nothing for non-text stickers, so users can tap it without the app failing.

In the position 0 branch of the click handler, the code sets secondColor's background to -1. It then fetches the current sticker with getcurrentSticker() and the view with getcurrentStickerView(). Without checking, it casts the sticker to TextSticker, applies setshaderGreident(-16777216, -1), calls resizeText(), and then replaces and invalidates the view. If an image or other sticker is selected, the cast throws a ClassCastException. A null sticker passes the cast but fails with a NullPointerException when setshaderGreident is called. I'm wrapping the cast and the steps after it in an instanceof TextSticker check. That also skips null, and it skips the replace and invalidate, which have nothing to do for a non-text sticker. The secondColor background change runs before the check, so it still happens.

The position 2 branch and the other cases may make the same unchecked cast, so they need a look. A test should select a non-text sticker, trigger position 0, and confirm nothing is thrown. It should also confirm a text sticker still gets the gradient and is redrawn.